The personal-jobs tests cover the settings centre only as far as the Wi-Fi-only switch and logging out. The remaining settings jobs have no coverage. These are clearing the cache, opening the privacy and about pages, keeping the share setting's font choice, and scanning a QR code whose link should open only when its site is on the whitelist. Any of these could break unnoticed. I want tests that drive each job the way a reader would, starting from the user-centre link. They should also stay reliable when run after the other tests in the same process.

Today the one settings test does everything inline. It builds a host activity and resolves `showusercenter://` through the Router component. It waits for the started intent and builds `SettingContainerActivity` from it. Then it taps `settingOptions` and builds `OperationContainerActivity` from the centre's next started activity. Every new test needs the same opening steps, and some need to open a second row such as `settingShare`. So I'll pull out two private helpers: one that returns the settings centre, and one that taps a given row and returns the page it opened. The existing test then reads more cleanly and its behaviour stays the same.

One thing worries me when several tests tap rows in one process. The share test taps `settingShare` twice, once before going back and once after, so it can be tripped by click throttling. `app.util.ClickThrottle` keeps the last tap's time, and an earlier test may have moved the clock on. A tap in a later test could then be swallowed as too soon. The cleanest fix is to reset `lastCallTime` to 0 in the existing setup, next to where `AppEnv.appContext` and the user info are reset. Changing the throttle itself for tests would touch production code, and there's no need for that.

For the options page, I'll write a file of some size into a `pages` folder under `FileUtils.instance.getCacheDir2()` and tap `optionsCache`. The test should pin down three things: the toast text equals the `cacheCleared` string, the file is gone, and `cacheSize` shows "0.00 KB". Clearing probably runs off the main thread, so I'll use `waitUntil` rather than assert right away. The privacy and about rows should each start `ContentContainerActivity` with a `url` extra. The privacy url should contain "priv-andriod", with that spelling as the app has it, and the about url should contain "android/views/about.html". I'll read these intents from the application shadow, since the router probably starts them there rather than from the activity.

For the share setting, "font on" should be checked by default. Then I'll tap `shareFontOff`, tap `back`, and wait for the page to finish. Reopening the page from the same centre should show "off" checked and "on" unchecked. That proves the choice is stored, not just held in the view.

Scanning is the hardest part. I'll encode the text with zxing's `QRCodeWriter`, paint it into a bitmap, and save it as a PNG. Then I'll tap `settingScan`, catch the activity-for-result request, and reply with the file's Uri. The test needs real pixel decoding, so it needs `GraphicsMode.NATIVE`, and the camera permission has to be granted first. Whatever scanner screen the tap also starts is drained from the application queue so it doesn't confuse the later checks.

I can't easily wait for something that never happens. So for the off-whitelist link I'll idle the looper in short steps for about a second, then assert that nothing was started. The whitelisted link should start `OutLineActivity` carrying the exact url. Together these show that the whitelist decides which scanned links get opened, and that the decoded text reaches the page unchanged.